The blood lipid device screen calls EventBus through the unclear method names v, q and A instead of the library's register, post and unregister. The screen should subscribe when it opens, broadcast the uploaded lipid result to other screens and itself, and unsubscribe when destroyed, using the same EventBus API as the rest of the app.

Right now BloodLipidDeviceActivity gets the bus with EventBus.getDefault(), then calls v(this) after ButterKnife.bind, q(...) with an UpdateHealthDataEvent of type TYPE_BLOODLIPID once the upload succeeds, and A(this) in onDestroy. These names don't match the EventBus API the project works against, so they probably don't resolve, and subscription, delivery and cleanup all depend on them. I could add alias methods under those short names, but that keeps unclear names alive. So I'm switching to register, post and unregister directly. The same pattern shows up in WeightDeviceActivity, BloodSugarDeviceActivity, WeightWriteActivity, NursingAssessmentActivity, CareRemarkActivity, MyReservationActivity and PatrolCheckInActivity. Some of those also use EventBus.f() in place of getDefault(), so they need the same fix, and any remaining callers still need a look.

The call order stays as it is. In onDestroy, isDestroyed is set before unregistering, and release() still runs after it. The activity is itself a subscriber, so onRefreshEvent gets the posted event and redraws the same bloodLipidBean a second time, as the comment there says. A test should check three things: the activity registers once during setup, a successful upload delivers a TYPE_BLOODLIPID event to onRefreshEvent, and nothing is delivered after onDestroy.